The home recommend recall action still reaches into ChargingMapFragment through wrapper accessors (getViewModel, getPowerHomeMap, invokeGetHomeRecommendCard, recallWithParam). The fragment's real members are now accessible, and the action should use them directly, matching the other card actions.

HomeRecommendRecallAction empties resourceListLiveData and reads the recall circle centre. When that centre is non-null, it hides the recommend card and recalls with doNotMoveCamera set. All of this goes through getter-style wrappers on the fragment. Those wrappers probably existed only because recall, triggerCardAction and similar members were private. Now that recall is public, and the sibling actions call viewModel, powerHomeMap, cardHomeRecommend and recall directly, the wrappers are redundant indirection. Keeping them risks the action and the fragment drifting apart.

I'm switching to the property forms: viewModel, powerHomeMap.recallCircleCenter and cardHomeRecommend, and I'm calling fragment.recall(mapCenter, param) directly. Behaviour should stay identical. The list is still cleared when there is no centre, and hiding and recall still happen only for a non-null centre. I still need to check that recallCircleCenter is exposed as a property on the map, and that no other callers still depend on the wrapper accessors before they can be removed. A test should pin down that a null centre only clears the list, and that a non-null centre hides the card and recalls without moving the camera.